The helper that types text and Enter into a text field, the way a user does, is private to the database-mode tests, so other tests, such as a file-mode test of the "Uniek" kenmerk check in new-dossier Personalia, cannot use it. It should be shared, and it should reliably reach the field's Enter handling even when the field is not focused.

Right now `typ` in DatabaseModeTest sets the text, dispatches a KEY_RELEASED Enter event through `dispatchEvent`, then calls `postActionEvent`. I want a file-mode test for ndPersonalia that fills `naam` and `kenmerk` and clicks "Klaar", and it needs exactly this helper. Copying it would duplicate code, so I will move it next to `antwoord`, `knop` and `wacht` in InDatabaseKopie and import it statically here. The move lets me drop the KeyEvent and JTextField imports from this test.

While moving it, I will change how Enter is delivered. Routing a KeyEvent through `dispatchEvent` probably depends on the field being shown and focused, which a test frame does not guarantee. Calling `keyReleased` on each listener from `getKeyListeners()` runs the field's Enter logic directly and deterministically. The `postActionEvent` call stays. The existing database-mode tests should pass unchanged with the shared version. The new test should confirm that the second dossier with the same kenmerk is refused, so only the first ends up in the index.